The driver icon download in DriverIconUploadRunnable leaves its HTTP connection and input stream open after each attempt, so repeated runs can leak sockets. When the server sends something that is not an image, the runnable still goes on as if it had an icon. It should always release network resources and should keep any previously stored icon whenever the response cannot be decoded.

Right now the runnable opens a connection to Globals.currentTag, casts it to HttpURLConnection, stores it as a plain URLConnection, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects, whether the call succeeds or throws an IOException. decodeStream also returns null for bytes that are not an image rather than throwing. In that case a BitmapDrawable with no bitmap is built, and the check against drawable == null lets it through to the storing code. That breaks the existing rule that a failed download leaves the earlier icon in place.

I plan to declare the connection as an HttpURLConnection before the try so a finally block can call disconnect() when it is non-null. The stream goes into a try-with-resources so it closes even if decoding fails. I'll also treat a null drawable.getBitmap() as a failure and return early. A test should check that a non-image body, such as an HTML error page, leaves the stored icon unchanged. Another should check that the connection is disconnected on both the success path and the IOException path.